The printer's SysPrtMediaSize property defaults to an empty string, so nothing says which paper size to use unless it is configured explicitly. It should default to a real, valid media size name, letter paper, so printing gets a usable page size out of the box.

Right now the defaults table registers SysPrtMediaSize with an empty string, next to the other system print settings such as the top and bottom margins, which default to "0", and it is wired to setSysPrtMediaSize. An empty value is not a meaningful media size. Whatever consumes it probably has to special-case the blank or fail to map it to a paper size. Since the property is meant to hold a javax.print MediaSizeName name, I'll make the default "na-letter", which is the standard name for US letter. I'll also add a short comment saying which vocabulary the value comes from, so later edits stay within it.

Other code probably changes alongside this. The setter or the printing path needs a look to make sure it resolves the string to a MediaSizeName and handles unknown names sensibly, since users can still set arbitrary text. A test should pin down that a freshly created printer reports "na-letter" for SysPrtMediaSize, and that this value resolves to a valid media size.